When two daily broken-screen notification slots in remote config share the same hour, the app queues the wrong one. It should queue whichever slot fires sooner, using the minute as well as the hour, so users get the earliest reminder first.

Only one daily notification job is queued at a time, so picking the next slot correctly decides which notification the user sees first. When two slots in `broken_screen_notification` share `hour_of_day`, the current selection probably looks at the hour alone, or falls back to config order. Either way it ignores `min_of_hour`, and a 45-minute slot listed first wins over a 15-minute slot listed after it. I'd rather compute each slot's actual delay from now using both hour and minute and take the smallest. Adding a minute tie-break to an hour-only sort would be weaker, because the full delay also handles rollover to the next day.

Midnight is an edge case. The test takes "next hour" as `(HOUR_OF_DAY + 1) % 24`, so at 23:xx the slots land at hour 0 tomorrow and the delay math has to wrap. A slot in the current hour whose minute has already passed should also roll to tomorrow. The test should put both slots in the next hour at minutes 45 and 15, launch the app, and read the single queued WorkSpec from the WorkManager database. That job's `noti_id` input should be "2", which is probably the id the config gives the 15-minute slot.